The helper classes behind the consultation screen have names that mislead. The adapter that binds news rows is called an "activity" adapter. The two response handlers are told apart only as "list" and "second list". Their callback parameters have meaningless names, and views get raw visibility integers. I want names that say which list each class serves, so the news/activity split in ConsultationTypeActivity reads clearly. Behaviour must not change.

Today ConsultationTypeActivity sends news/getByCategory results to ConsultationListHandler and activite/findPager results to ConsultationSecondListHandler. For activityType 0 it builds a ConsultationActivityAdapter, but that adapter actually binds CollectItem news rows. Someone reading the switch would think case 0 shows activities. I am renaming by content: news handler, activity handler, news adapter. I am not merging the two handlers even though they look alike, because they call different parsers, parseNewsPage and parseActivityPage, and a merge would be a logic change.

Every reference has to follow the renames. That means the three call sites in this activity, plus ConsultationItemClickListener, which holds the adapter type. While I am in those files I will give the onSuccess and onFailure parameters real names. I will also swap the literal 0 and 8 for View.VISIBLE and View.GONE, and drop the odd simplegviDraweeView name and the needless Object cast around getTag. The height math, screenWidth / 16 * 9, stays exactly as it is. A check should confirm that both endpoints still populate their lists and that tapping a news row opens the same item as before.